The favourite heart toggle is built twice, once in ActivityFilterChips.ToggleButton and once in G9.z_2. Each copy picks the icon, the accessibility label and the tint on its own, so the two can drift apart. Both should come from one definition, each keeping its own filled colour.

Today ToggleButton renders a material3 Icon inside an IconButton. It chooses Favorite or FavoriteBorder from `selected`, sets contentDescription to "Remove from favorites" or "Save to favorites", and tints the icon 0xFFE0235E when selected and white otherwise. G9.z_2 repeats the same logic keyed on `flag`, with 0xFFFF7A81 as its filled tint. The only real difference between the two is that filled colour. The shared composable therefore takes the flag and the filled tint as parameters, and keeps the white outline and the labels fixed. I am not merging the two call sites themselves, because they are reached through different bridge entry points.

With the rendering moved out, this file no longer needs the Icons, Favorite and FavoriteBorder imports. The helper is internal to G9, so this file probably lives in the same module, which is worth checking. A test should confirm both states in both places: the icon, the label and the tint, with each caller still showing its own colour when selected.